The image-picker launch in CheckStoragePermissionLambda is written against calls with unclear names (s1.b, s6.i_2, a field set on selectionModel.a). That makes it hard to read and maintain. It should be expressed through the picture selector library's public API, the same way the other picker launch sites are being moved.

Today the lambda pl builds a selection model with s1.b(s6.i_2(fragment), 1). It assigns GlideImageLoader.InstanceHolder.INSTANCE to a field called Z on selectionModel.a, then starts the picker with selectionModel.b(MediaSelectCallback(fragment, homeFileDir)). The literal 1 probably means an image-only gallery, since the sibling video sites pass 2. GlideImageLoader is becoming an ImageEngine with named methods, so the field-based engine setup has to go as well.

I'll use PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()), then setImageEngine and forResult. This mirrors ShowRequestAction, so all the image pickers read the same way. Unlike the video sites, no max-select call is set here, and none was set before. The SDK R check with isExternalStorageManager and the callback target stay as they are.

The one thing to confirm is that MediaSelectCallback fits the listener type forResult expects. A test should pin down that an image-only picker opens with the Glide engine and that results reach MediaSelectCallback with homeFileDir.